The image-editing screens (paint, sticker, beauty, crop and filter) each load the source bitmap through Glide with a long, repetitive chain that builds separate option objects and spells out the cache strategy's full package name. This is hard to read and easy to drift between screens. The loads should be written in a shorter, consistent form that behaves exactly as before: no memory cache, no disk cache.

In Smart_PaintActivity's onCreate, the image at imagePath is loaded as a bitmap. The call applies RequestOptions.skipMemoryCacheOf(true), then applies RequestOptions.diskCacheStrategyOf with the fully qualified DiskCacheStrategy.NONE, and delivers the result into a PaintImageTarget. The same chain appears in the sticker, beauty, crop and filter activities, each with its own target. Skipping both caches makes sense for an editor, because the file at imagePath can change between sessions and a stale cached copy must not appear.

The request builder has skipMemoryCache and diskCacheStrategy methods of its own. I'll call those directly and import DiskCacheStrategy, which lets the RequestOptions import go. I'm keeping the existing options and changing only how they are written, so each edited screen still reads the file fresh. The targets and the load call stay untouched. All five activities get the same edit so they stay consistent. There is little to unit test here. It's worth checking by hand that each screen still loads the image, and that editing and saving, then reopening the editor, shows the updated file and not a cached one.